The login-to-home test only checks that the home button grid appears after the welcome screen. Nothing confirms that the arrow keys move the selection across its two rows of three, so a navigation regression there would go unnoticed. The test should cover this.

Right now the test presses -7 on the welcome screen, waits for a ButtonGrid, and goes straight on to quitting with -6. I want to keep the grid from that wait and check its selection with getSelected after each arrow press, so the movement rules are pinned, not just the screen's arrival. I am taking -1, -2, -3 and -4 as up, down, left and right. That reading fits the sequence, and it probably means the selection starts at 0, since a down press lands on 3.

The sequence should cover the edges as well as plain moves. It goes down, right, up and left through the grid. Then left from 0 wraps to 5, down from 5 stays at 5 on the bottom row, and right from 5 wraps back to 0. Ending on 0 leaves the grid where it probably started, so the quit and restart part of the test still runs from the same state. This is only a test change, so I need to confirm that ButtonGrid really behaves this way before relying on these values.